The VIP level page cannot show per-level artwork. The server sends each level's badge image, a still fallback for it and the page background behind it. Our level definition drops all three when it reads the data, so the page has nothing to render. Keep these values on the level definition, and keep them across a save and reload, so the page can draw the badge and background for each level.

Right now VipLevelDefinition holds level, text, color, colorHex, requiredGrowth, groupId, targetPoint and the privilege card modules. Its codec reads and writes only those fields. The background image view already calls item?.backgroundImage() on its attr item, so something has to expose that accessor. The badge art and its fallback have no home at all. I'll add imageName, fallbackImageName and backgroundImage as String properties that default to empty. I'll add accessors in the same style as level() and color(), and read them with optString. If a field is missing, it becomes an empty string and not null. That matters because the background view only renders when the name is non-empty, so a level without a background simply shows none.

Making these fields nullable was an option, but every other text field here is a defaulted String, and callers already test for emptiness. Empty strings fit better. Encoding must write all three fields too. Otherwise a definition that is cached and decoded again loses its art. A test should decode JSON with the three keys and check each accessor. It should decode JSON without them and get empty strings. It should also round-trip through encode and decode and compare the values. Other changes go along with this one, including task status definitions and comparison row icons. Whoever consumes imageName and fallbackImageName, probably a badge view, still needs checking.